The WeChat login flow makes its three HTTP calls (token exchange, token refresh, user info) through types and methods whose names are unclear: `bhn`, `bhq`, `bgt`, `bhs`, with calls like `.a(...)`, `.b()` and `.c()`. You can't tell from the code which call sets which timeout, sends the request or reads the body. The project's other HTTP code already uses the `okhttp3` classes by their real names. The login code should read the same way. Its behaviour must not change: the same timeouts, the same three requests in order, and the same status-200 and `errcode` checks.

Today the login method builds a fresh client for every login from a builder of type `bhn.a`. It calls `b(30, SECONDS)`, `c(30, SECONDS)` and `a(10, SECONDS)`, then `c()` to build. The comment only says all three are seconds. It shares one `bhq.a` request builder across all three requests, calling `a(url).d()` each time. Each `bgt` call runs synchronously with `b()`. The `bhs` response's `c()` is compared against 200, and `h().g()` yields the body text, which is parsed as JSON. Nothing about the flow is wrong, but reading it means guessing what each letter does, and maintaining it next to code that uses the `okhttp3` classes by name is awkward.

I read the three builder calls as read timeout 30 seconds, write timeout 30 seconds and connect timeout 10 seconds. So the client becomes an `OkHttpClient.Builder` with `readTimeout`, `writeTimeout` and `connectTimeout`, finished with `build()`. The request builder becomes `Request.Builder` with `url(...).build()`, calls come from `client.newCall`, run with `execute()`, and responses use `code()` and `body().string()`.

One alternative the surrounding code suggests is reusing the shared client that `ApiClient.getHttpClient()` hands out, as the update checker does. I'm not doing that here. The login comment says a new client is built per login, and these timeouts are specific to this flow. I don't know the shared client's settings, so swapping it in could silently change timing. Another alternative is switching to `enqueue` callbacks like the other clients. But the login logic is written as a straight sequence where each step depends on the previous one, and errors lead to `MSG_NETWORK_ERROR`. Keeping `execute()` keeps that structure, and it keeps whatever thread the method already runs on.

Edge cases stay as they are. A non-200 status at any step still ends the login with the network-error message. A missing `errcode` still reads as -1, and only a positive value counts as an error. The shared request builder has only its URL replaced before each `build()`, so each request carries the new URL and nothing else changes between calls. The log lines keep masking the secret and tokens exactly as now. Beyond the imports for `Call`, `OkHttpClient`, `Request` and `Response`, this file needs nothing else. I should confirm the okhttp3 dependency is declared in the build, which seems likely given the other clients import it.

A test should drive the flow against a local mock server. It should check that the three requests go out in order with the expected query parameters, and that a non-200 at each step yields `MSG_NETWORK_ERROR`. It should check that a positive `errcode` stops the flow. It should also assert the built client's timeouts: 30 seconds read, 30 seconds write, 10 seconds connect.